Quick match creation in the online create-match view model no longer lines up with the board and provider APIs it calls. It reads board data through old getters and passes the quick-match request with old argument names, so the call no longer fits what the board and the online match creator expect. Starting a quick match should keep working.

Right now playToQuickMatch finds the board with GameRegistry.findBoard and reads the controller and point count through getControlador() and getPunts(). It then calls joinOrCreateQuickMatch with boardId, totalIntersections, totalSquares (getCasellas() + 1), initialTotalBoard and rules. Neighbouring view models are moving to property access on the board and controller objects (controlador, faseActual, tornPrimer), so I do the same here: read d.controller and d.playerCount. The provider's quick-match call is named around online match definitions, so the arguments become type, totalPlayers, onlinePlayers, posPrimer and preferences.

The ordering stays as it is. setDefaultRules runs before determinarPosPrimer, so the first position and the rules string describe the same configuration. I pass playerCount for both totalPlayers and onlinePlayers because a quick match is probably fully online, but that is worth confirming. The old totalSquares value has no matching argument any more. A test should check that the created or joined match reaches gameCreatedChannel and that its preferences equal the default rules.